In the smoking-cost calculation of ToolSmokeActivity, the local variable named highTime holds the multiplier for whichever intensity is selected: high, normal, low, or none. The name suggests it only concerns the high option, which misleads readers. Rename it so it clearly reads as the chosen factor, with no change to results.

Right now the multiplier starts at 11 if highRadio is checked, otherwise 1. normalRadio being checked overrides it to 7, and lowRadio being checked overrides it to 5. The result is then used in the expression (((times * 365) * smokeNums) / 60.0f) * multiplier / 24.0f. Because the variable is called highTime, it looks like something tied only to the high button, when it is really the selected intensity factor. The comment above already talks about "the factor". A name like factor matches that comment and the way the value is used.

This is purely a rename. The order of the ternaries, the precedence (low beats normal beats high), the default of 1, and the arithmetic all stay the same. Nothing outside the method should refer to this local, but I'll still look for other uses. A test only needs to confirm the output is unchanged, for example times=10, smokeNums=20 with high selected still giving about 557.6.